When the app update download hits a server error, such as a 404 for a package that no longer exists, the app does not handle it properly. It should show the user the toast "下载失败，请稍后重试" and should not open the package installer. A missing or broken package should never be offered for installation.

Today DownloadIntentService is handed a "url" extra and, after downloading, the app starts an ACTION_VIEW intent with the "application/vnd.android.package-archive" type to install the file. Nothing tells a failed HTTP response apart from a good one. A 404 body is probably written to disk and passed to the installer as if it were an APK, or it fails quietly with no feedback. The fix belongs in the download path. Before saving or handing off the file, it should check the response status and treat anything other than success as a failure. On failure it should show the "下载失败，请稍后重试" toast and skip the install intent. Catching the later parse error from the installer is not enough, because the user would still be sent to the installer.

The test reuses the same download intent against "download/gone.apk" on the test server, which should answer 404. It waits for that toast to appear and asserts that the main activity starts no further activity. The update popup's dismiss behaviour afterwards should stay as it is now.